The Boutique screen still passes bare magic numbers to Android APIs: -1 as a layout height and 0 as the list's cache colour hint. The code should say what those values mean, matching the cleanup going on in the sibling screens. Readers then won't have to decode them.

In Boutique, the bottom bar's shared LinearLayout.LayoutParams is built with a width of screenWidth / 5 and a literal -1 height. The ListView gets setCacheColorHint(0). Both values are correct, because -1 is MATCH_PARENT and 0 is a fully transparent colour. But nothing in the code says so, and the other screens being tidied alongside this one are moving to named constants too. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an android.graphics.Color import. Behaviour should stay identical, since the constants have exactly those values.

I'm deliberately not touching the width expression or the RatioV-based height here. Changing arithmetic belongs in a separate, behaviour-affecting change. The params object is still shared by all five bottom slots, and that stays as it is. There's no real logic to unit-test. A quick check that the bottom slots still fill the bar's height and the list still scrolls without a dark cache flash is enough.